The popups and views use small in-house helper classes from the `unnamed` package to resolve colors, build rounded backgrounds and mark non-null parameters. The same jobs can be done with standard AndroidX and XPopup facilities. Move this code onto those standard facilities so the in-house helpers are no longer needed. The visible behavior should stay the same.

In PrivacyPolicyPopup, `resolveColor(int id)` hands the hosting activity and the resource id to `ResourceUtils.getColor`. The class also imports `LinkClickableSpan` and `SpannableTextBuilder` from the same `unnamed` package. The sibling popups use `ResourceUtils` for colors too. For rounded backgrounds they use `ShapeDrawables.createRoundRect`, `BackgroundDrawableUtils.createTopRoundedBackground` and `createCornerDrawable`, and for constructor annotations they use `@NonNullParam`. Each of these duplicates something AndroidX or XPopup already provides. My plan is to call `ContextCompat.getColor` directly and keep resolving against `getActivity()`, as the method's comment requires, rather than against the view's own context.

I am leaving the span helpers in place for now, because I see no drop-in replacement in the libraries the file already uses. The other popups get the same color swap. Their backgrounds move to `XPopupUtils.createDrawable` with the same color and four corner radii, and `@NonNullParam` becomes AndroidX `@NonNull`. ErrorNoteView gets the same color swap. I still need to search for any remaining references before removing `ResourceUtils` entirely. A quick check should confirm that the colors come out the same and that the top-only corners on the bottom sheets are preserved.